On the invoicing order-selection screen, every saved invoice title is offered, whatever kind of invoice is being issued. A personal invoice should only offer personal titles, and a company invoice only company titles. This stops users filing an invoice under the wrong kind of title.

Right now, when invoice/queryCustInvoiceInfoList comes back with code "0", TicketSelectPresenter hands response.getData() straight to view.showInvoiceInfoList. Each DataBean has getInvoiceType(), and "0" marks a personal title. The presenter already holds invoiceType for the invoice being issued, so I can filter the list before it reaches the view. A filtered ArrayList is simpler than moving the filter into the view, and I'd rather not ask the backend for a new query parameter. I only compare whether each side equals "0", so any non-"0" title type counts as company. That covers codes I may not know about.

Edge cases: if no title matches, the view gets an empty list. How the view handles that still needs a look, probably a prompt to add a title. A null type on either side is handled by the "0".equals form. response.getData() being null would still throw, so I should check whether the API can return that. A test should cover personal and company requests against a mixed list, check that order is kept, and confirm the error path still shows the message.